In the chat screen, scrolling to the top to load older messages does not work as expected: the existing check essentially never triggers a fetch, and the page bound lets one request too many through. Opening the chat options menu can also crash when the chat's status is unknown. History should load when the user reaches the top, stop at the last page, and the menu should open safely.

The scroll listener currently fetches the next page only when visibleItemCount plus findFirstVisibleItemPosition equals zero. That sum is positive whenever any child is visible, so a user sitting at the top of a populated list never triggers a fetch. What I actually want is "at least one child is visible and the first visible position is 0". The guard nextPage <= lastPage, followed by nextPage++, also lets setupFlow run with nextPage one past lastPage, so I'm tightening it to a strict less-than. I'm assuming lastPage is the highest valid page number, which I still need to confirm against how it's set from the response.

In the popup menu, this.status!! throws when status is null. Comparing with == true makes a null status take the else branch, the same menu visibility as false. Tests should check that reaching the top with items loads exactly one more page, that no load happens past lastPage, and that a null status opens the menu without crashing.